The comic detail screen's binding still treats the included view at position 2 as a toggle button and refers to it by an old name. The parent layout and the base binding now model that include as the error/retry view under a different name. As things stand, the binding no longer lines up with its base class and layout, so the screen either fails to build or fails when inflated. The binding should refer to the included error view with its real type and name. It should keep driving it exactly as before: enabled state from the error flag, selected on full rebind, and lifecycle and pending-state propagation.

Right now `TransferAgreementBinding` passes `views[2]` to the `ComicDetailFragmentBinding` constructor cast as a `ToggleButtonBinding`. Every later use goes through a field called `toggleButtonBinding`. That covers registering it with `setContainedBinding` and pushing `setEnabled` when dirty bits 25 are set, using the safe-unboxed `viewModel.loading.isError` value. It also covers forcing `setSelected(Boolean.TRUE)` under bit 16, which only `invalidateAll` sets. Beyond that, it runs `executeBindingsOn` after `comicViewerSettingsBinding`, and it takes part in `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`.

The include at that index is the error/retry view, and the base class probably now declares it as an `ErrorRetryBinding` field named `errorMessage`. The sibling bindings show the same pattern of renaming include fields to match their layout ids. In `SearchResultBinding`, `includeToolbar` becomes `appBar` and `includeEmpty` becomes `emptyView`. In `SeriesListBinding`, `includeHeader` and `includeToolbar` become `header` and `toolbar`, and `RefreshableListBinding4` renames its fields too. With the old cast and field name, this subclass refers to something the base class probably no longer has. It would also cast the view object to the wrong binding type.

My plan is to change the cast at index 2 to `ErrorRetryBinding` and point every reference at `errorMessage`. Keeping `toggleButtonBinding` as a local alias field would also compile. However, the sibling bindings show no alias pattern, and an alias would leave two names for one included binding. The index itself stays at 2. The comment in the other bindings warns that indexes must match the include and id tables, so I won't touch the ordering. The dirty-flag masks (25, 16, 28) and the order of the calls stay as they are. Only the target of those calls changes.

One thing still needs a look: `ErrorRetryBinding` has to expose the bindable setters `setEnabled` and `setSelected` with compatible parameter types. The enabled value is a primitive boolean from safe unboxing, and selected receives a boxed `Boolean`. If the error layout names its variables differently, the setter calls would need to follow. I also need to check the layout XML include id and the fragment code. Anything in the fragment that still reads `toggleButtonBinding` off this binding probably has to move to `errorMessage` as well.

A test should inflate this binding with a view model whose loading state is an error and confirm that the included error view receives `enabled = true`. After `invalidateAll` and `executePendingBindings`, it should confirm that `selected` is true. It should check that `hasPendingBindings` returns true when only the included error binding has pending work. Finally, it should check that setting a lifecycle owner on the parent reaches both the error include and `comicViewerSettingsBinding`.